The DownloadWorker.start helper, like the other places that enqueue one-off work, uses cryptic single-letter members (builder.b.e, builder.a(), request.a, workManager.e) and declares a MutableLiveData return. The code is hard to read and maintain. It should use the readable WorkManager API names and a read-only return type.

Today DownloadWorker.start puts url and output into a map, wraps it in Data and assigns it through builder.b.e. It builds the request with builder.a(), enqueues it on WorkManagerImpl, and returns workManager.e(request.a) typed as MutableLiveData<WorkInfo>. Nobody can tell from those names that they mean the work spec's input, build(), the request id and the observable WorkInfo for that id. I want to spell them out as mWorkSpec.input, build(), getId() and getWorkInfoByIdLiveData. The behaviour stays the same. Callers only observe the result and never post values, so returning LiveData<WorkInfo> is the honest type, and I drop the MutableLiveData import.

The same opaque pattern repeats in the generic Work.start, RecorderActivity, RecordingFinishRunnable and ApplyFilterClickListener. Observers read state through workInfo.b and Data uses Data.f, so all of these move together to getState() and toByteArrayInternal. SongPickerActivity only calls observe on DownloadWorker's result, so narrowing the type should still compile. I'll check that no caller casts the result to MutableLiveData. A quick test should confirm that a download still enqueues, reaches SUCCEEDED, and is delivered to the observer.